SwitchLambda only has bodies for selectors 0 through 9. Anything else falls into the catch-all branch, but callers also build it with selectors 10, 11 and 12. Selector 11 should look up a kotlinx serializer for a KClass, using a polymorphic serializer for interfaces and returning null otherwise. Selector 12 should do the same lookup but return the found serializer as nullable. Selector 10 should end in a NullPointerException. Without these, those callers get the wrong behaviour.

Right now `invoke` switches on `selector`. Cases 0 through 9 each have a body, for example 9 returns whether the input is null. Every other value, including negatives, goes to the else branch. So a lambda built with 10, 11 or 12 never runs a body of its own. The fix is to add those three cases to the same switch. Making separate classes would break the single shared dispatch that callers already depend on.

For 11, I cast `p1` to `KClass<Any>` and try `serializerOrNull()`. If that returns nothing, I fall back to `PolymorphicSerializer(it)` when the class is an interface, checked through `it.java.isInterface`, and return null otherwise. The comment names the predicate `PlatformKt.c`, which is an unclear name, so the comment should say what condition it means. Case 12 repeats that lookup and wraps a non-null result with `.nullable`. A failed lookup stays null and is not wrapped. `serializerOrNull` needs `@OptIn(InternalSerializationApi::class)`, and the `KClass<Any>` casts need `@Suppress("UNCHECKED_CAST")` on the class, plus the new imports. Case 10 runs a `contains` check of `p1` against a single-null array and then always throws `NullPointerException`. The result of the check is thrown away.

Tests should cover these cases. For 11: a `@Serializable` class returns its own serializer, an interface without one gets a `PolymorphicSerializer`, and an ordinary class gets null. For 12: the same three inputs give a nullable serializer, a nullable polymorphic serializer, and null. For 10: any input throws NPE. A non-KClass input to 11 or 12 would fail the cast, so callers probably never pass one, but that is worth checking.